Custom views read their XML attributes by hard-coded index, such as title at 1 and max count at 0. Adding or reordering an attribute in a styleable declaration silently changes which value each read gets. I want these views to keep reading the right attribute regardless of declaration order, so that layouts stay correct.

RecordingItemView reads its title with ta.getString(1) and its chip limit with ta.getInteger(0, Integer.MAX_VALUE). Those numbers only mean something relative to the order of attributes in the generated R.styleable.RecordingItemView array. If someone adds an attribute or reorders them, the title could be read as the count or the reverse, and nothing fails at compile time. The same pattern shows up across many views: MimeAddReleaseComponent, ProductItemHeaderView, the Kotlin WikiSimilarItemView and others. So I'll fix them together.

The generated per-attribute index constants, such as R.styleable.RecordingItemView_rc_recording_title, track the declaration automatically. Using them beats just double-checking today's numbers. Defaults stay exactly as they are: Integer.MAX_VALUE for no limit, 9, 11, true, and -1f. So behaviour only changes where an index was already wrong. The comments describing raw indices become stale and should be reworded. A test should inflate each view from XML with distinct values and assert that every field gets its own value.